The code that orders the available moves right to left across the board uses its own hand-written insertion sort, separate from the routine that already orders pieces for drawing and players for ranking. Two copies of the same sorting logic can drift apart. The move list should be ordered through the shared sorting routine instead, with the same right-to-left result players see today.

After filling moveList and moveOrder, the current code allocates an array `across`, calls computeWobbleOffset for each move's two coordinates, and stores projX indexed by move number. It then insertion-sorts moveOrder by `across[moveOrder[j]]` using a strict greater-than, which puts the largest projX first, so moves run from right to left. sortOrder already does the same job: it fills a keys array from computeWobbleOffset results and sorts order[0..count-1]. Key 1 is projected y with the smallest first, so it sorts by ascending key. I am adding a key 3 branch that reads the move coordinates through `order[i]` and stores -projX. Negating the key gives the existing descending-x order without changing how sortOrder compares, and the call site shrinks to `sortOrder(moveOrder, moveCount, 3)`. I also update the comment above sortOrder to describe key 3.

I still need to check that sortOrder keeps keys aligned with order when it swaps, and whether it is stable. The old sort never moved a later entry ahead of an earlier one with an equal projX, so ties kept their original order. A test should build a move list with known positions, including two moves with equal projX and the counts 0 and 1, and confirm that moveOrder comes out the same as before and that selectedMove is still reset to 0.